The sync code now being added (the outbox store, the invoice service and the code around them) reads several validation helpers and lookup lists from ValidationUtils under names that ValidationUtils does not provide. The same callers also expect the result of trimming a field to give its text directly as a String. Today these callers do not build against ValidationUtils. ValidationUtils should offer what they need, with the same behaviour as its current helpers and lists, so invoice and customer sync can be built and run. Existing callers that use the current names must keep working unchanged.

ValidationUtils holds the validation building blocks. trimString trims a value, formatAmount turns a value into a two-decimal string or null, and normalizeOption checks a value against an allowed list. There are error builders such as maxLengthError, invalidNumberError, notAllowedError, invalidIdentifierError and unreachableSiteError, and lists such as vatExemptions, pluralNames, entityTypes, idTypes and addressFields. trimmedText returns a ValueResult. Null and JSON null count as valid and give empty text, and any non-string is marked invalid. The new outbox and sync code asks for all of this under other names: text, decimal, choice, tooLong, invalidChoice, customerTypes and so on. It also wants the trimmed text as a String.

I add the missing names as thin delegates and keep the existing ones, so nothing that calls the old names changes. The lists become extra static fields that point at the same objects, not copies. This keeps one source of truth, and a later edit to vatExemptions is seen through exemptionTaxCodes too. Renaming the existing members would break current callers. Duplicating their bodies would let the two drift apart. Some of the new names are generic and map onto one builder: fieldError and invalidAmountError both go to invalidNumberError. isUuid only delegates to isNonBlank, so it checks nothing about the format of the value. I want to look at what the sync callers actually rely on there before I treat it as a real identifier check.

For trimmedText I return a JsonResult. It extends ValueResult and exposes value, second and getSecond() as String. Code that treats the result as a ValueResult keeps working, and the new callers get typed text. In EmployeeService the email read has to take a JsonResult now, and I need to check every other trimmedText caller in the project. readText wraps the result in a TextResult, so that class needs a constructor that accepts this result. JsonResult casts the wrapped value to String. For the invalid, non-string case I have to confirm what ValueResult actually stores. If it keeps the raw object, the cast throws where the old code did not.

Tests should cover these cases. trimmedText of null and of JSON null gives valid with empty text, and getSecond() equals value. A padded string comes back trimmed. A non-string input is marked invalid without throwing. Each alias returns the same result as the helper it stands for, and each list alias is the very same instance as its source.